The generated Ballerina record value class carries locals that nothing reads: a `$unused` counter, per-case `$block` markers in the init generator, and a temporary in `size()`. They add noise and may trigger compiler or lint warnings. The class should do the same work without those dead locals.

Right now the init generator method declares `int $unused = 0` and never reads it. Inside the resume switch, case 0 and case 1 each declare a scoped `int $block` and never use it, and another `$block = 2` sits just before `return $result`. These are dead assignments. They don't affect control flow: case 0 still sets `$result = null` and falls through into case 1, which breaks, and the method then returns `$result`. Likewise `size()` stores `super.size()` in a local only to add 3 to it. I'm deleting these locals outright rather than putting them to use, because nothing in the method reads them.

The fall-through from case 0 into case 1 has to survive. I'm keeping the surrounding braces so each case body stays a block, and I'm leaving the comment about a fresh call returning null. `size()` should still return `super.size() + 3`, so two extra backing keys still give 5. Tests should pin that size value and confirm that a fresh init call still returns null. Other generated classes with the same pattern probably need the same cleanup; that still needs a look.